ScreenUtil carries a pile of pass-through wrappers that only forward to another method. One example is autoBuyLayout, which returns the language. Names like that hide what callers actually get. These wrappers should go, and every caller, including the web cookie setup, should use the real methods directly. That keeps the code readable.

Right now the cookie manager builds the "lang" cookie for the novel-reader domain by calling ScreenUtil.autoBuyLayout(). That call simply returns getLanguage(), which gives "tw" or "cn". The name says nothing about language, so anyone reading the cookie setup would guess wrong. ScreenUtil has the same pattern elsewhere: getRegion, getRegionCode, getWindowWidth, getTopOffset, otherLayout, keepsSystemBars, isFullScreenBlocked and the Activity overload of hasNavigationBar are all thin forwards.

I'm deleting the aliases rather than renaming them, because they add nothing over the target methods. Once they are gone, every call site has to switch over. Here that means using getLanguage() for the cookie. The value stays identical because the wrapper only delegated. The catch is compile breakage in files I haven't updated, so I still need to search for any remaining uses, such as forActivity. A test should confirm the "lang" cookie still holds getLanguage()'s value.